When an episode's stream cannot be read, the player stays in a loading state: the spinner keeps spinning even after playback has failed. Users should instead see the playback error with no loading indicator, so they can tell the stream is broken rather than waiting indefinitely.

In the player state listener, onPlaybackStateChanged sets the loading flag whenever the state is buffering (2) or idle (1). Idle has two meanings, though. It is the state before preparation, and it is also where the player ends up after an error. So when a source fails, the state drops to idle and 加载中 becomes true again, leaving the spinner shown over the error. I'd rather not drop idle from the loading condition entirely, because the pre-prepare idle is probably meant to show the spinner. Instead, I'll read the view model's current player and treat idle as not loading only when getPlayerError() is non-null. The player can be null, so that case needs a guard.

The test opens the player and switches to a resource whose address is a data URI that cannot be played. It waits until playerError is set and the state is idle. Then it asserts that 播放错误 is true and 加载中 is false.